The skip button in the work-rating list quietly turns translucent black whenever its hidden colour string reads empty or fails to parse. That masks a broken colour value. The button should always use the configured colour, and a bad value should show up at once rather than pass unnoticed.

When the adapter builds a new row, it colours the skip button from Color.parseColor(StringCipher.decrypt("")). Any RuntimeException from that call is caught and replaced with 0x66000000. The comment says plainly that this happens while the hidden string reads empty. So a missing or malformed colour never fails. It only changes how the button looks, and nobody notices. ApiConfig.getDeviceId has the same pattern: it returns "" on a ClassCastException when a different setting shares its hidden key. That catch goes too, so the two stay consistent.

I could keep the catch and add logging, but the button would still render with the wrong colour. Instead I pass the parsed colour straight to DrawableFactory.solidRoundDrawable, and a bad value surfaces where the view is built. The argument to decrypt is an empty literal here. Before this lands I need to confirm the real hidden value is supplied. If it is not, every new row will throw. A test should check that the skip background uses the decrypted colour and that an unparseable value raises an error instead of producing translucent black.